The tunnel-opening code in ProxyConnection works with bare numbers for the protocol. It checks `getCmd() == 1` to spot an open-tunnel request, builds replies with `0x81`, and reads or writes field `1` for both the request's session id and the reply's status. A reader can't tell what these numbers mean, and `1` stands for different things in different places. I want these codes referred to by meaningful names from the project's shared constants, so the protocol is readable and easy to check against the other side. What goes over the wire must not change.

Right now ProxyConnection handles the open-tunnel exchange with literal numbers. In `completeConnect` it builds a `ProxyPacket(0x81)` and sets field 1 to `{0, 0}` on success. If an `IOException` occurs, it sets the field to an empty array instead. In the read path, a valid pending packet with command `1` is treated as an open-tunnel request, and its field 1 is parsed as the session id through `BigInteger`. When no session matches, a `0x81` reply with field 1 set to `{1, 1}` is sent. If the connect attempt fails, another `0x81` reply goes out with an empty field 1. The number 1 means three different things here: a request command, a request field, and a reply field. That makes the code hard to check against the peer.

My plan is to swap each of these literals for a named constant from `AppConstants`. There is one name for the request command, one for the reply command, one for the request's session-id field, and one for the reply's status field. The request field and the reply field should get separate names even though both are 1, because they belong to different messages. I'm keeping the status payloads (`{0,0}`, `{1,1}`, empty) as literal byte arrays. Naming them would be a separate decision about what they mean, and there are only a few.

No other code file should need to change, so `AppConstants` probably already defines these names or gains them in the same step. That still needs a look. The important check is that the values match exactly: the reply command must be `0x81`, and the request command and both field ids must be 1. Any mismatch would silently break the handshake. I also need to confirm that the constant types work with `getCmd()`, the `ProxyPacket` constructor, `addField` and `getField` without narrowing in a way that changes `0x81`.

For testing, the thing to pin down is that the bytes are identical. A request with command 1 and a session id in field 1 should still be recognized. All four reply paths — success, the `IOException` in `completeConnect`, unknown session, and connect failure — should produce the same `toByteArray()` output as before, with command `0x81` and the same status payloads.